The search screen for articles can show wrong results. If a user starts a new search while an earlier one is still loading, a late response from the old query can overwrite or append to the new results. When the network is down and the user scrolls for the next page, nothing is requested, but the page counter stays advanced and the bottom loading indicator never stops. After that, later loads skip a page or the list looks stuck. The results should always match the current keyword. A failed "load more" with no network should end cleanly so the user can try again.

Right now getData sends its request through TDUtils.execute. The worker writes the parsed response straight into the activity's shared list field and then sends an empty message, 1 for the first page or 2 for later pages. The handler reads that field. Case 1 decides whether to show results, and case 2 appends the page with adapter.addAll and calls helper.onRefreshCompleteBeta. Two things go wrong here. First, the worker writes the shared field off the main thread, so a second request can replace it before the handler reads it. Second, no response records which search it belongs to. A slow page from keyword A can arrive after the user searched for B and get shown or appended as if it were B's.

My fix is to number the searches. A searchSeq counter goes up each time a first page is requested. Every request captures the current value, and later pages carry the same value as the first page that started them. The worker no longer touches the field. It sends the result and the number in the message, through obtainMessage with arg1 and obj. The handler drops any message whose number is not current, and only then assigns list from msg.obj, on the main thread. I could cancel the old runnables instead, but the executor may not support that, and a number check costs almost nothing. A dropped page-2 message still has to call onRefreshCompleteBeta, or the bottom helper stays stuck in its loading state. A dropped first page needs nothing more. Messages 0, -1 and -3 pass through unchanged as before, so error handling stays the same.

The offline case is separate. For pagenum above 1 the caller has probably already incremented curPage, so I step it back and end the helper's loading state. Otherwise the next try would skip a page. A first page offline still does nothing, as before.

A test should run search A, then search B before A's response comes back. A's late page 1 and page 2 must leave B's adapter unchanged. It should also check that a page load while offline leaves curPage where it was and clears the loading indicator.